The last parameter of requestServiceRaw is named logTag and its javadoc entry is blank. That reads like a logging tag, yet callers pass which API is being called. Rename it so the signature and javadoc say what callers actually pass, with no change in behaviour.

Today requestServiceRaw in ShareApi takes a String named logTag and hands it straight to httpRequester.postWithLog. The name suggests a Logger tag like the class's own tag field, which the method already uses for its Logger.debug call. What callers really supply is probably an identifier for the API being invoked, which postWithLog records alongside the request. The mismatch invites callers to pass a class tag instead of an API name, and the bare @param line explains nothing.

I'm renaming the parameter to apiName, updating the javadoc @param to match, and passing apiName through to postWithLog. Java parameter names don't affect callers, so no other file needs to change, and behaviour is identical. It's still worth a look whether postWithLog's own parameter carries the same misleading name. No new test is needed, since the call path and the null-on-failure contract are unchanged.